Null-safe equality checks across the codebase go through several separate helper classes, ObjectChecks and KotlinChecks, which offer overlapping methods under different names. Equality and null checks, PlatformPointerIcon.equals among them, should rely on one standard Kotlin runtime helper so behaviour and naming are consistent.

PlatformPointerIcon.equals first returns true for the same reference. It then compares getClass() against the other object's class, using null when obj is null, and finally compares the wrapped android.view.PointerIcon fields. Both comparisons go through ObjectChecks.areEqual. Elsewhere the same idea is spelled ObjectChecks.equal, KotlinChecks.areEqual, checkValue and checkNotNullParameter. Having several helpers for one job is the real problem. I want every site on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships, rather than consolidating into one of the existing ad-hoc classes.

For this file I add the Intrinsics import and call Intrinsics.areEqual in both places. Its null-safe semantics should match, so a null obj still fails the class check instead of throwing. The other call sites need the same swap, and I should check that nothing still references the old helpers before removing them. A test should pin down equality for equal icons, different icons, null, and a different class.